The padding collector that starts the text-block padding flow calls an opaque `i` extension imported from `l0` and an opaque `b` method on the flow. Nobody can tell at a glance that it collects only while the owner is at least CREATED. It should read as standard AndroidX lifecycle-aware collection so it is maintainable and consistent with its sibling collectors.

Right now startPaddingFlow takes a lifecycleOwner and calls `i(Lifecycle.State.CREATED)` on it. Inside that block it calls `sharedFlow.b(...)` with a PaddingUpdater built from the block's receiver, the ReaderPrefs source, the BindingViewHolder and type 0. The names `i` and `b` are unclear. Given the State.CREATED argument and the Flow receiver, they probably mean repeatOnLifecycle and collect.

I'll import androidx.lifecycle.repeatOnLifecycle in place of `l0.i`. Then I'll call `lifecycleOwner.repeatOnLifecycle(CREATED)` and use `collect` inside it. The state argument, the PaddingUpdater constructor and the type 0 all stay exactly as they are. The sibling starters need the same swap: top padding (type 1) and the scroll, scope and lifecycle ViewStateCollector starters (1, 2, 0). ReviewsFragment's `P_2` helper and LifecycleCollector's `P_2` call also need to move to lifecycleScope and repeatOnLifecycle.

A test should pin two things down. Padding updates must arrive while the owner is at least CREATED. Collection must stop when the owner is destroyed.